On the Wi-Fi setup screen, when the app lacks location permission and asks for it, granting the permission does nothing useful. The fragment never learns the answer, so the network name is not filled in. The user should see their current Wi-Fi right after granting.

In SetupWifiFragment, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions on activity!! with request code 1. That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handler, which probably re-reads the WifiManager connection info, is never called. The fix is to call the fragment's requestPermissions with the same permission array and code. The result then comes back to the fragment. I could forward the result from the activity instead, but that couples the activity to the fragment's internals. Whether the activity overrides onRequestPermissionsResult without calling super still needs a look, since that would block dispatch to fragments.

The granted branch that reads getConnectionInfo stays as it is. A test should pin down the flow through the fragment. The test host now sets a quoted SSID and a COMPLETED supplicant state, and the add-units test expects "HomeWifi" in a disabled name field.